The guardian (contribution) screen's presenter no longer lines up with the rest of the app. It imports ImageOptions from a package that is probably no longer where that class lives, and it refers to a user-info callback and a list item decoration by names that probably no longer exist. The presenter should build against the current classes and keep the same behaviour, so the screen still loads the user and lays out the guardian list.

Right now the presenter imports `imageoptions.ImageOptions`. In `init` it calls `FriendCache.InstanceHolder.instance.fetchUser` with `forUpdate` false and a `GuardianInfoCallback(this)`. When the list is built it adds a `GuardianItemDecoration` to `binding.guardianList`. As far as I can tell these names no longer match what the project provides. `ImageOptions` probably lives under `app.imageload` now. The callback that receives the fetched user is probably `NicknameCallback`. The decoration that adds spacing after the last row is probably `LastItemSpacingDecoration`. I could bring back the old class names as thin aliases, but that leaves two names for the same thing. Pointing the presenter at the current classes is cleaner.

I still need to confirm that `NicknameCallback` takes the presenter as its only constructor argument and does what the old callback did with the user it receives. I also need to check that the new decoration spaces the rows the same way. The presenter still reaches the cache through `FriendCache.InstanceHolder.instance`, so I'm keeping the `InstanceHolder` object in `FriendCache`, next to the `Holder` and companion accessors that other callers use. The header, rank and list setup still runs only when `guardianData` has at least one entry. A test should check that the screen builds, that the nickname arrives from the cached fetch, and that an empty or missing guardian list skips the list setup.